The text-view screen keeps its current position in the title and text arrays in a public field named just `i`. That name says nothing and is easy to confuse with loop counters elsewhere in the app. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now `MainActivityView2` reads the "titles" extra into the public int `i`. It uses that value to index both `titles` and `textes`, and later passes it as the position argument to `dbHelper.addFavorite` when a text is marked as a favourite. So the value is the text's index into both string arrays, and `textIndex` names that meaning. I'm doing a plain rename and not reworking the flow. The null-extras and range concerns noted in the comments stay as they are, because fixing them would change behaviour.

The sibling `MainActivityView` has the same public `i` used the same way, so I'm renaming it there too. That keeps the two screens consistent. Since the field is public, I still need to check for anything outside these classes that reads `i` on either activity. The comment that mentions "index i" near the favourite insert needs updating as well. There's no logic to test beyond the project compiling. A quick check should confirm the title, the body and the stored favourite position still match the tapped item.